Our Compose lambda classes return an unclear object, `M2.z_2.a`, as their result, while callers expect Kotlin's unit value. Readers cannot tell what is returned, and it may not be the real `kotlin.Unit`. Every lambda should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and interoperates correctly.

In `DialogButtonContent.f`, each of the three branches returns `M2.z_2.a` once its composable work is done. Case 0 paints a 12-unit box, case 1 shows the OK label and the default case shows the Cancel label. The meaning of that value is unclear from its name. Callers of these `b3.f_2`-style function objects probably expect Kotlin's `Unit`, so returning `kotlin.Unit.INSTANCE` states that intent directly and avoids relying on an odd holder. Here I use the fully qualified name rather than an import, because the file already refers to `M2.z_2` that way.

The same replacement belongs in every lambda class. That means `TextButtonLambda`, `LazyItemContent`, the dialog lambdas, `OverlayButtonContent`'s local `unit`, and the rest. In files that import `M2.z_2`, I swap the import for `kotlin.Unit`. Nothing else in the branches changes. It is probably worth checking for leftover references to `M2.z_2` across the project. A test should confirm that invoking each branch returns exactly `kotlin.Unit.INSTANCE`.